ContinuationLambda2 still refers to the Unit singleton through its terse accessor, Unit.a, in every branch of its invoke and invokeSuspend paths. That name tells a reader nothing. The class should use the descriptive Unit.INSTANCE name instead, so it reads like the rest of the coroutine code and is easier to maintain. Behaviour must stay exactly as it is.

ContinuationLambda2 dispatches on kind in two places. The invoke path casts obj2 (to PackedOffset, or to Number for kind 1), builds a fresh ContinuationLambda2 with the same kind, and calls invokeSuspend with the Unit singleton. The invokeSuspend path reads CoroutineState.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure on the result, and returns Unit. All six of those Unit references go through Unit.a. The only problem is that this name is opaque: it tells a reader nothing about what the value is. INSTANCE is the descriptive name for the same singleton, so I am switching each reference to Unit.INSTANCE.

This is a rename at the use sites only. The switch structure, the casts, the unused locals j, j2 and the coroutineState variables, and the throwOnFailure calls all stay as they are. Nothing else in this file needs to change. I still need to confirm that Unit actually exposes INSTANCE, because otherwise this class will not compile. If Unit.a is being renamed rather than aliased, other callers of Unit.a elsewhere in the project would break, and they still need a look. There is no new behaviour to test. At most, a test should confirm that invokeSuspend for each kind returns the same Unit singleton as before, and that a failed result is still rethrown by throwOnFailure.